When the voucher top-up scanner screen is recreated, it picks up a presenter still registered under its TAG. That presenter is bound to the old, dead activity instance, so scan and payment replies go to the wrong screen. Each new instance should get its own working presenter, and the old one should stop delivering replies.

Today loadPresenter in VoucherTopupScannerActivity looks up a VoucherTopupScannerPresenter under TAG in mTelusApp. It builds a new one only when the lookup returns null, then registers whatever it has. The presenter was constructed with `this` from an earlier activity. So after recreation, replies still go to that stale instance and the visible screen never hears back. Reusing it was the bug. The fix is always to construct a fresh presenter bound to this activity and register it in place of the old one. If a leftover one exists, I call unregisterVoucherPayment on it first so it stops passing replies on. I could instead rebind the old presenter to the new view, but nothing here suggests a setter for that. The other screens are moving to the same replace-and-unregister pattern, so I follow them here too.

The comment above loadPresenter currently describes reuse and needs rewriting. A test should recreate the activity with a presenter already registered. It should check that the old presenter was told to unregister, that a different instance is now stored under TAG, and that replies reach only the new activity. The case with no presenter registered should still simply create and register one.